In MediaSaveCallback, the CameraX types ImageCapture and ImageCaptureException are imported under meaningless aliases, so the class header and callback signatures are hard to read. Readers can't easily tell which API the class implements. The code should name these types directly so it is clear and maintainable, with no change in behavior.

MediaSaveCallback implements ImageCapture.OnImageSavedCallback, but the imports rename ImageCapture and ImageCaptureException to the opaque aliases oO00o0O and o00O0oo. The supertype, onError's parameter and onImageSaved's OutputFileResults parameter all go through those aliases. Anyone reading the class has to map each alias back to its import before knowing what is implemented. The fix is to import both types under their own names and use those names in the supertype and both override signatures. The aliases are plain renames, so the compiled types and overrides are unchanged. Removing them also removes any risk of the aliases clashing with other short names in the package.

I am leaving the logging built through TextDecoder, the toast text built through the other helper, and the fallback to Uri.fromFile(file) untouched. Those are separate concerns and out of scope here. There is no new behavior to test. Compiling confirms that both overrides still match the CameraX callback, and an existing capture test, if any, should still pass.